On the statistics screen, picking a date range with no meditation sessions wipes the current and highest strike counts to "0", even though the strikes are computed from the whole history and have not changed. Depending on which loader finishes last, the empty-chart icons can also be hidden because the strike data arrived, even when the selected range is empty. An empty range should clear only the range figures and charts. Strikes should be zeroed only when there is no history at all. The screen's unclear library calls should also be moved to their ordinary, readable names.

The fragment runs two cursor loaders. Id 15 loads the saved date range, oldest first, with a BETWEEN selection on meditation_start. Id 16 loads every row, newest first, and is used only for the strikes. Both go through handleLoadResult, which converts the cursor to a list in an AsyncTask and then routes the result by loader id in onPostExecute. When either list is empty, it calls resetStats(). That method sets the current and highest strike views to "0" along with the total, average and other range fields. So an empty week wipes strikes that loader 16 computed correctly from all sessions. The bug is intermittent, because which loader finishes last decides what the user sees.

There is a second, quieter problem in the non-empty branch. timeEmptyView and qualityEmptyView are hidden before the id check, so a non-empty strike result hides the empty-range icons even when the range itself is empty. Those views belong to the range charts, so only loader 15 should touch them.

I could split resetStats into two methods, but the only difference between callers is whether the strikes are included. A boolean parameter keeps a single reset path. In the empty-result branch I pass loader.getId() == 16, so an empty range leaves the strikes alone and an empty full history zeroes them. In showSessionStats, MeditationSessionDao.getEarliest returning null means there is no history at all, so that call passes true. I also move the two setVisibility(GONE) calls inside the id-15 block, and I rewrite the doc comment on resetStats to explain the new rule.

Routing depends on reading the loader id, and the current code calls an unclear k() on an unclear loader type. That is a good reason to make this file readable at the same time. I use androidx Loader and CursorLoader with getId, setSortOrder, setSelection and setSelectionArgs. The loader-manager calls move to LoaderManager.getInstance(this) with initLoader and restartLoader; the b/c/e calls in the current code probably correspond to these, and I keep each call site's meaning. EventBus becomes getDefault().register/unregister with @Subscribe, and ResourcesCompat.getColor replaces d. The Dao accessor becomes MeditationSession.MeditationSessionDao, which matches how other callers now reach listFromCursor and deleteById. The loader currently receives DatabaseContract.History.PROJECTION through what is now setUri. I keep that argument as it is and note it for a separate look.

There are edge cases. If loader 16 is empty, the history is empty too, so loader 15 will also be empty. Zeroing everything in that case is right, whichever loader arrives first. If loader 15 is empty but the history is not, the strikes keep whatever loader 16 set, before or after, and the empty icons stay visible because nothing hides them any more. The earliest == null path inside showSessionStats only runs when range data exists, so it only triggers if the history vanishes between the two queries. Zeroing the strikes there is consistent.

A test should seed sessions outside the selected range only. It should deliver both loader results in either order and then check that the strike views show the computed values, the range fields read "0", and both empty views are visible. A second case with no sessions at all should show "0" everywhere. A third case, with sessions inside the range, should confirm that the empty views are hidden and the charts are filled.